Users have no way to take a project's findings off the device in a readable form. The only export is a backup, which is for restoring data, not for handing to a client. I want to produce a plain-text report of the currently selected project and its devices, headed with our company details when they have been filled in, and then tell the user where the file was saved. If no project is selected, the user should be told to pick one first. The device fields being renamed elsewhere must also keep working here.

The view model already handles the selected project through `_selectedProjectId`, shows short status text through `_infoMessage`, and runs a backup flow that reports success or failure through `_backupEvent`. Devices are written in several places: a manual add with probed ports and ONVIF details, a re-ping of every device in the project, an add without probing, an import of discovered hosts, and an edit that re-guesses the manufacturer. All of these fill `DeviceEntity` fields by name, so any change to that entity affects each of them.

There are two reasons for this work. First, the device entity's fields are being renamed so the report, and any other reader, can use clearer names: `confidence` becomes `manufacturerConfidence`, `reachable` becomes `isOnline`, and `responseTimeMs` becomes `lastResponseTimeMs`. Every constructor call and `copy` here has to follow that rename. The KDoc on the re-ping function links to the flag by name, so that link also has to point at `isOnline`. In the re-ping loop, the local variable stays `reachable` because it is the result of `ScanEngine.isHostReachable`. Only the field it is written into changes. Second, users need a report they can give to someone. That is separate from the backup.

I'll add a function that takes an optional `CompanyInfo` from the caller. The settings screen or the activity probably already has the company details, so this keeps the view model from loading settings itself. Formatting and file writing go into a separate `ProjectReport` object in the projects package, next to `ProjectBackupManager`. The view model only collects the data and reports the outcome. I could build the text inside the view model, the way the code around it does a lot of inline work. But a separate writer is easier to test without Android lifecycle code, and the share or print flow can reuse it later.

To get the devices, I won't add a new DAO query. I'll take one snapshot of `deviceDao.observeByProjectSortedByIp(projectId)` with `first()`. That gives me the devices in IP order, which is the order a reader expects in a report, and it needs no schema or DAO change. The project row comes from `projectDao.getById`. If the project was deleted between selection and tap, I'll quietly stop instead of writing a report with no header.

Edge cases. With no project selected, I'll set "Select a project first." and return before starting a coroutine. A null `companyInfo` should give a report without the company header, not one with an empty header. A project with no devices should still produce a valid file. The backup path wraps its work in try/catch and sends a failure event. I still need to check whether `ProjectReport.write` can throw on I/O errors, and if it can, decide how that failure reaches the user, because an uncaught exception in `viewModelScope` would not show a message. When the write succeeds, the message gives the file's absolute path so the user knows where to look.

A test should cover several things. The no-selection message should be set and no file should be written. When a write succeeds, the info message should contain the returned path. Devices should appear in IP order. The company header should be present when `CompanyInfo` is given and absent when it is null. The renamed fields should round-trip: a manually added device should store `isOnline = true` and its `lastResponseTimeMs`, and a re-ping should update `isOnline` and leave the other fields as they were.